Handlers of our app services get a success flag they have to read the wrong way round. A parsed response is stored as not-successful, and deliver() passes the negation. The flag should mean what it says everywhere, so handlers can simply check success.

Right now, after a response is parsed on the background thread, the AppServiceResponse is built with setSuccess(false). deliver() then calls onResponse(!result.isSuccess(), ...). The handler does end up seeing true for a parsed response. But anything that reads isSuccess() on the response object itself sees the opposite. That double inversion is a trap, and new handlers written against the plain meaning will misread it. I'm making the stored flag true for a parsed response and passing result.isSuccess() through unchanged.

I could keep the stored value and just document the inversion. That leaves the object lying, so I'd rather correct both ends together. CIBasePostService has the same inverted pair in its own task and deliver(), so it needs the identical fix, or POST handlers would flip. Error paths that don't build a parsed response probably need a look to confirm what a failure reaches handlers as. A test should check that a successful parse gives a handler success true, and that response.isSuccess() agrees with it.